DalleVexFetcher gets its replay content through a generic explorer helper. That helper hands back an untyped result, which the fetcher then casts to RepositoryResult<*>. I want the fetcher to ask directly for the DalleVex content by id, so it stops depending on that helper and the unchecked cast. ExplorerBlocksFetcher needs the same treatment.

Right now DalleVexFetcher switches to explorerRepository.dispatcher and calls the loadExplorerResponse extension from app.account3. It then casts whatever comes back to RepositoryResult<*> before matching on SuccessResult or ErrorResult. That cast hides which data source is actually being hit, and it would fail only at runtime if the helper ever returned something else. I'll go through the repository's networkWrapper with the call extension from net.client. Inside it I'll invoke explorerDataSource.fetchDalleVex(id) directly, which probably yields a RepositoryResult without any cast.

Only the load should stay inside withContext. The mapping of the result keeps running on the caller's context, and the when branches stay the same. The import of loadExplorerResponse goes, and the import of net.client.call comes in. ExplorerBlocksFetcher gets the same rewrite using fetchReplayList. A test should check two things with a fake data source: a successful fetch still maps with appConfig, and an error still becomes an ApiError that keeps the reason and code.